The per-category tab row in the compose screen lambda does not line up with the compose runtime API it builds against. It types the remembered tab label as the concrete lambda implementation and uses an int-specific change check on the category ordinal. The screen should build and recompose tabs as before, using the public runtime types and calls.

For each category, the loop remembers a label lambda through ComposableLambdas.rememberLambda and stores it in a ComposableLambdaImpl variable. It then checks composer.changedInt(category.ordinal()) to decide whether to rebuild the TaskDispatcher tab handler. That handler captures the category and state, and it is also rebuilt when the remembered value is the empty marker. rememberLambda probably returns the ComposableLambda interface from androidx.compose.runtime.internal, so I will declare the variable as that interface and import it rather than cast to the implementation. For the ordinal I will use the general composer.changed overload, which keeps the same meaning of "rebuild when the ordinal at this slot differs". The remember-or-create logic stays untouched.

This class is also being reorganised. MainScreenKt now builds its splash content as ComposeScreenLambda(0, splashVisible), and the sign-in card lambdas now use StandeeScreenLambda. Any other callers still building ComposeScreenLambda with the old arguments need a look. A test should confirm two things: the tab handler is recreated only when the category ordinal at a position changes, and the labels still render in category order.